The member recharge screen crashes in two cases. One is when the server reply contains no JSON object at all, for example an empty string or a bare status code. The other is when no stored coin balance exists for the user. Both cases should be handled without crashing.

In backResult, the code takes res.substring(res.indexOf("{")) without checking anything first. If the reply has no "{", indexOf returns -1, and substring(-1) throws. That means the empty-string and integer checks that come next never get to run, even though they exist to handle exactly these replies. I'll fall back to the raw res when there is no brace. The existing "".equals / Validator.isInteger branch can then treat such replies as it already intends.

The second crash is in the recharge path. mUtil.queryData(..., "coin") can return null, and Float.parseFloat(coin) then throws. I'll check for null before the arithmetic and exit through backRefreshResult(5). I'm assuming 5 is the failure/refresh code that this screen already handles, but that still needs a look.

Tests should cover three things:
- a reply of "" or "0" does not throw and goes into the non-JSON branch;
- a reply with leading junk before "{" still parses;
- a missing coin value leads to backRefreshResult(5), with no NumberFormatException or NullPointerException.